In the invite dialog, the branch that shows the gift dialog names its lambda parameter `regal`. The name says nothing about what the value is, so the code is harder to read. The parameter should have a descriptive name, and behavior should stay exactly as it is today.

In the else branch, the code asks `AdProviderHolder.getRelationProvider()` for a relation dialog, passing `selectedRelationId`, `selectedConfig!!`, `relationUserInfo` and 1. If that call returns a dialog, it is shown on the parent fragment manager under the tag "TorroTiaGiftDialog". The `let` lambda calls its parameter `regal`, and it is unclear what that name means. A reader has to work out from the tag string that the value is the gift dialog. Renaming the parameter to `giftDialog` makes the intent obvious and matches the tag.

I'm keeping the rename local and leaving the shape of the code alone. Switching to `dialog?.show(...)`, as the rename branch above does, would be tidier, but that is a style change beyond what is asked. The null-safe call, the `!!` on `selectedConfig`, the tag and the fragment manager all stay as they are. Because the lambda parameter is scoped to this one spot, nothing else needs to change and no test behavior is affected. Compiling is enough to confirm it.